The event dispatcher decides which click, loaded, error and no-fill event to fire by comparing the incoming ad type against bare numbers (1 to 5). The ad loader already has named values for these same ad types, so the meaning of each type now lives in two places. If the loader's numbering ever changes, the dispatcher will quietly send the wrong event or drop it. I want the dispatcher to use the loader's definition of the ad types, so there is one source of truth. The events sent for every ad type must stay exactly as they are today.

Right now `EventDispatcher` has four static methods: `sendClickEvent` (or whatever the first switch sits in), `sendAdLoadedEvent`, `sendErrorEvent` and `sendNoFillEvent`. Each one switches on `valueAdType` using the literals 2, 1, 3, 4 and 5. These map to video, static, video interstitial, panel and playable, and each case calls the matching private event method. Any other value falls to an empty `default` and nothing happens. A comment above the first switch spells out the numeric mapping, and that comment is the only thing that explains what the numbers mean.

The problem is duplication. `AdLoader` in `com.seltevel.ads.adloader` already holds `AD_TYPE_VIDEO`, `AD_TYPE_STATIC`, `AD_TYPE_VIDEO_INTERSTITIAL`, `AD_TYPE_PANEL` and `AD_TYPE_PLAYABLE`. The callers probably pass those values into these methods. The dispatcher does not refer to them, though. It repeats their values from memory, so it is coupled to their numbers by convention only. The first sign of a mismatch would be a missing or misrouted Unity callback.

My plan is to import `AdLoader` and use its constants as the case labels in all four switches. This keeps the switch structure, the order of cases, and the empty default exactly as they are. I could instead add a second set of constants or an enum inside the events package. That would bring back the same duplication, just with names attached. Converting to an enum would also mean changing every caller that passes an `int`, which is much wider than needed. Referring to the loader's constants directly is the smallest change that gives one source of truth.

Java only accepts compile-time constant expressions as case labels. So this works only if those `AdLoader` fields are `static final` ints initialised with constants. I still need to confirm that. If they are, the compiler will also reject any two of them that share a value, which protects the switch for free. The more important check is their actual values. If `AD_TYPE_VIDEO` is not 2, `AD_TYPE_STATIC` is not 1, and so on, then behaviour changes silently. That needs a look before I go ahead. The mapping comment above the first switch should still be true once the values are confirmed. The new import also creates a dependency from the events package on the ad loader. That seems acceptable, but I should check the loader doesn't already import the dispatcher in a way that would cause trouble. A compile-time cycle between classes is legal in Java, so it is probably fine.

Nothing else should need to change. The public signatures stay the same, with `int valueAdType`, plus `String errorMessage` for the error event. No caller has to be touched. Elsewhere in the codebase there may be other places that use the raw numbers. They are worth finding later, but they are outside this task.

A test should pin down the mapping for each of the four methods. Calling each method with each `AdLoader.AD_TYPE_*` constant should trigger exactly the matching event. That means the video one fires for video, the panel one for panel, and so on. The error message should be passed through unchanged for errors. A value outside the known types, such as 0 or 6, should trigger nothing. Since the events go out through `UnityBridge`, the test probably needs to intercept or stub that bridge to see which message was sent.